The gaze message dispatch in the canvas's server-message loop matches message types and subtypes against bare numbers (201, 202, 203, and 1 to 3 within each). These values also live in the gaze protocol class, so the two places can silently drift apart, and a reader cannot tell which protocol message a case handles without the trailing comments. Tie the dispatch to the protocol's own named definitions, so that the code shows what it handles and any change to the protocol numbering carries over. Runtime behaviour must not change.

Right now the reader loop switches on the server message type. Alongside the standard cases such as server cut text, there are three gaze-specific ones: 201 for gaze data, 202 for client control, and 203 for text. Inside each, while holding `mViewer.mGazeProto.inlock`, it reads a subtype with `readServerMessageSubtype()` and switches again on the literals 1, 2 and 3. Those mean samples, fixations and blinks; poke, register and unregister; and name, description and text message. Only the comments say what each number means.

The trouble is that the protocol numbering is defined in two places. The protocol class knows these values because it has to read and write them. The canvas repeats them as literals. If someone renumbers a subtype or adds a message type, the canvas keeps compiling and quietly sends bytes to the wrong reader. Because most branches read a different payload shape, one mismatch would throw the stream out of sync for every message that follows.

My plan is to refer to the constants the protocol class already declares for every outer and inner case: the message types for gaze data, control and text, and the subtypes for sample, fixation, blink, poke, register, unregister, name, description and text. Nothing else in the project needs to change for this. I will keep the trailing comments, because they give the plain-language meaning. I considered pulling the decoding into GazeProto behind one dispatch method, but that would move the client map and the visualisation callbacks across the class boundary, which is a real restructuring. A rename-level fix removes the duplication without touching the locking or the control flow.

Java case labels must be compile-time constants, so each of these has to be a `static final` field of a primitive type with a constant initializer, not something computed at runtime. Each also has to be assignable to the type its switch works on. For the inner switches that is whatever `readServerMessageSubtype()` returns. If that is a byte and the constants are ints, it still compiles as long as each value fits. I should check both declarations before relying on this. I also need the constants to carry exactly the old values (201, 202 and 203 for the types, 1 to 3 for the subtypes), or behaviour changes under the guise of a cleanup. If the constant fields exist but differ from the literals, one side is wrong and I need to find out which before going ahead.

Collisions are worth a thought. Subtype constants from different groups share values, such as poke and samples both being 1. That is fine, because each inner switch only uses its own group. Inside a single switch, two labels with the same value would be a compile error, so the compiler guards against a bad edit. The same applies to the outer switch: if a gaze message type ever took a value used by a standard RFB message type, the build would fail rather than dispatch ambiguously.

For testing, behaviour should stay identical, so the test should pin down dispatch rather than structure. Feeding the reader a type-201 message with each subtype should reach the samples, fixations or blinks reader. For 202, a register for a new id should add a client, a register for a known id should keep the existing one, and an unregister should remove it. A 203 name message should update the client named by `srcClientId`. A small assertion that the constants equal 201 to 203 and 1 to 3 would also catch accidental renumbering.